Some names in the island plugin's main class do not say what they hold or do. In the island-enter handler, the island's name sits in a variable called `point`. The two command-preprocess handlers are called `onCommandUse` and `onCommandUse2`, even though one handles the "setname" subcommand and the other handles "resetname". Rename these so each name describes its purpose. Players should see no change in behavior.

The `IslandEnter` handler reads `e.getIsland().getName()` into a local named `point`. It checks that value for null and substitutes it for `%name%` in the bar text, so `point` gives no hint that it holds an island name. I am calling it `islandName`. That is a local rename in one method, and the null check and the replace chain stay as they are. The two `@EventHandler` methods that take `PlayerCommandPreprocessEvent` are only told apart by a trailing "2". One builds its command from the configured "prefix" plus " setname", and the other from the prefix plus " resetname". I am naming them `onSetName` and `onResetName`. I considered merging them into a single dispatcher, but that would change control flow, and this change is only about readability.

Bukkit finds listener methods by the `@EventHandler` annotation and the event parameter type, not by the method name. Both methods keep their annotation and parameter type, so registration should be unaffected. These methods are private, so no other class can call them by name. The project still needs a quick search for reflective or string references to the old names, which is probably a no-op. There is no logic to test beyond what exists now. A regression check should confirm that the setname and resetname commands still fire and that the enter bar still shows the island name when one is set.